The calendar has several separate CalendarDay classes whose fields hold the same things under different names, such as solarDay versus label and dateStr versus date. The month grid, DayView and CalendarFragment should share one day model, so the same object can pass from grid to cell to record list.

Today MenstrualCalendar builds the month grid and fills in row, rowCount and column for each cell. It already reads the day text from calendarDay.label. DayView imports a different CalendarDay and reads solarDay and dateStr, and CalendarFragment imports a third one from the widget package. One object cannot move through all of them while their field names differ. Adding conversion code between the classes would keep the duplication alive, so I am consolidating into a single class in core.model. In it, the grid position becomes line, lineCount and weekDay (0 = Sunday), the date string is date, and isValid checks that the label is non-empty.

In the grid loop, line must be the row index, lineCount must be parsedMonth.length, and weekDay must be the inner index. The calls to CycleCalculator.isInPregnancy in getDayType, FutureCell and ExplainCell all have to switch to inPeriod. I still need to confirm that inPeriod answers the same pregnancy question, because getDayType and both cells branch on it. Other users of the old classes need a look too. A test should check the grid fields for a six-row month, and that a blank cell is not valid.